Several fragments still hold leftover bean fields and imports that nothing uses. In MyBuildClaimFragment that is a `CommunityActivityListBean` field created on construction, apparently copied from an activity-list screen. This dead state confuses readers and allocates objects for nothing. It should be cleaned out without changing behaviour.

MyBuildClaimFragment lists building-claim records, using `ConstructionListBean` with paging through `pageSize`, `pageNum` and `deptId`. It also declares `communityActivityListBean`, eagerly initialised to a new `CommunityActivityListBean`, and imports that class. The field probably came along when the fragment was cloned from a community-activity list. I still need to search the whole class to confirm that nothing reads or writes it. If nothing does, the right fix is to delete both the field and the import. Keeping the field and just dropping the eager `new` would leave the same misleading state in place. MyClaimFragment, Party_Building_Fragment with `MyToDOBean`, and HouseLveInfoFragment with `AllectionRecordListBean` have the same leftover pattern, so I'll clean them in the same pass.

The main risk is a stray reference that only shows up at compile time, such as a callback or adapter conversion. A successful build confirms there is none. No behaviour should change, so the existing screens should still load, page and open `MyBuildingDetailActivity` exactly as before. A quick manual check of the claim list is enough; there is no new logic to unit-test.